The HKEX futures fragment still imports types from package locations that other fragments and the sync layer no longer use. Examples are Quote under app.quote, the events package and ScreenId. Its ticket routing uses a different screen-identifier type from its neighbours. The fragment should build against the consolidated packages and open the derivatives ticket the same way the watchlist and warrant views do.

The fragment currently pulls Quote from app.quote, LocalizedText and OptionEntry from app.market, and the event classes from app.events. It also takes Log2 from app.requests and Language from app.locale. The other files being moved in the same effort point to new homes for these: app.model2.Quote, app.event.*, app.log.Log2 and app.lang.Language. I'll follow them rather than leave the fragment on a parallel set of packages. For LocalizedText I'm using app.contract, and the sync code picks app.text for it, so it's worth a look that both resolve to the class this fragment needs. OptionEntry moves to app.model. OptionKey and FuturesSeries stay in app.market.

The one behavioural touch point is the ticket launch. It builds an EquityEvent with autoFill set, wraps it in an Event payload, and calls routeWithDefaults with ScreenId.DerivativesTicket. UCMxWntView now routes through routeWithDefaults with AccountAction values, so I'll switch the ScreenId import to app.types.AccountAction and pass AccountAction.DerivativesTicket. I still need to confirm that AccountAction actually defines DerivativesTicket. A test should check that tapping a row still opens the derivatives ticket with the auto-filled equity payload.